The post detail screen drives its pull-to-refresh layout through calls whose names say nothing: single letters for the listener types and the layout interface, and short methods such as `l(true)`, `p()`, `q()`, `r()`, `g()` and `z()`. A static footer text field is assigned in the same opaque way. Nobody reviewing the screen can tell what refresh, load-more or "no more data" handling happens where. The screen should be written against the refresh library's readable public API, with exactly the same behaviour. The sibling screens that use the same calls should be brought in line too.

Right now the activity imports `l`, `b` and `d` from the SmartRefreshLayout packages. It registers an anonymous `d` whose `a_(l)` requests the post detail and then calls `layout.z()`, and an anonymous `b` whose `a(l)` loads more replies. In `initData` it sets `ClassicsFooter.g` to the `footer_finish` string and calls `refreshLayout.l(true)`. After showing the detail it calls `p()`. `onRefreshComplete` calls `g()`, and `showLoading` calls `q()` when `show` is true and `r()` otherwise. It works, but no reader can connect any of this to refresh concepts.

I want a strict one-to-one rename to the descriptive API. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The footer field becomes `REFRESH_FOOTER_ALLLOADED`. The rest map as follows: `l(true)` to `setEnableAutoLoadMore(true)`, `p()` to `resetNoMoreData()`, `q()` to `closeHeaderOrFooter()`, `r()` to `finishLoadMoreWithNoMoreData()`, and both `z()` on the interface and `g()` on the concrete layout to `finishRefresh()`. The two short names probably stand for the same operation on the interface and on the class. I will not wrap the layout in a helper or rework the loading logic. The point is readability with identical behaviour, and extra structure would hide whether the mapping is faithful. Whether `showLoading` picks the right calls for its two branches is a separate question worth a look later. This work leaves it alone.

One thing to check is the Chinese comment next to `setEnableAutoLoadMore(true)`. It talks about enabling pull-up loading, and I should confirm that this method is really what `l(true)` did, rather than trusting the comment. Also, the footer text is a static on `ClassicsFooter`, so every screen that sets it overwrites the same value. That is unchanged. The same old calls appear in `PostDetailFromTopicActivity`, `ReplyDetailActivity` and `MyCollectionFragment`, and probably elsewhere, so they all need the same mapping. Otherwise the old imports would linger next to the new ones.

A test should pin down four things. Pulling to refresh calls `requestPostDetail` with the post id and finishes the header. Loading more calls `loadMoreReplies`. The no-more-data state is reset after the detail is shown. The all-loaded footer text equals the `footer_finish` string. The test should also confirm that both branches of `showLoading` still reach the layout as before.